The gold row's "watch an ad for gold" path in GoldSection no longer lines up with the ad dialog and gold manager APIs. The listener type and the reward call it uses don't match what those classes now expose. The ad reward should grant gold the same way ItemDialog does.

GoldSection records ad consent and opens the interstitial dialog. It registers a listener typed as InterstitialAdFactory.AdDialog.InterstitialListener. When onResult gets resultCode 1, it calls GoldManager.grantAdReward(), shows a toast and redraws only this row. The dialog type is now InterstitialAdFactory.InterstitialAdDialog, which is what the new AdDialogsTest holds display's return in. ItemDialog is switching its purchase and long-press paths to GoldManager.addAdReward(). So this class should name the listener InterstitialAdDialog.InterstitialListener and call addAdReward(). Keeping a separate grantAdReward alias would split the reward logic.

The resultCode == 1 guard and the row-only refresh stay as they are. Other result codes grant nothing. I still need to check whether any other caller uses grantAdReward or the old AdDialog name. A test should show an ad finished with result 1 adds gold once, and that any other code leaves gold and the display unchanged. ProfileActTest checks the profile's ad flow ending at 5000 gold, which is probably the closest existing check.